EmitterCallback still takes and stores its emitter as the opaque ezpm.rx0.p0 type, while surrounding code now works with RxJava's io.reactivex.SingleEmitter directly. The callback should accept the real SingleEmitter, so callers can pass RxJava emitters without any local type shim.

EmitterCallback is a Function1 that carries an int $r8$classId selector and an emitter in f$0, both set in its constructor. Both the field and the constructor parameter are typed as ezpm.rx0.p0. Several Kotlin files now import io.reactivex.SingleEmitter aliased as p0, so their emitters are RxJava types. CallbackDispatcher.d, for example, now receives a SingleEmitter<Any?>. Passing those emitters into this Java class would fail to type-check while it still names ezpm.rx0.p0.

Java has no import aliases, so I replace the import and name SingleEmitter directly in the field and the constructor, using the raw type as before. The selector logic and the field names stay as they are. The invoke body probably calls p0-style methods on f$0, such as onSuccess or onError. I still need to check that those calls resolve on SingleEmitter. A test should build an EmitterCallback around a real Single subscription and check that each classId delivers its value or error to the subscriber.